The compass has a true-heading option, but it does nothing today. The offset that the true heading adds to the magnetic bearing is always zero, so "true" north reads the same as magnetic north wherever the user is. When the location option is on, the app should find out where the device is and correct the displayed true heading by the local magnetic declination. The magnetic pointer must keep showing the raw magnetic value.

Asking for location access must not nag. If the user refuses, the app should not ask again on every resume, and it should fall back to no correction.

Right now the true heading ends in `SpriteRenderer.getHeading()`, which returns 0.0f. Its own comment says there is no location code. In `onResume` the fragment reads `settings.useLocation` into `cfg.vibrationOn`. The field name is unclear, but it is the flag that says location is wanted. When that flag is false, the fragment only calls `cfg.getClass()`, and when it is true nothing happens at all. So the setting exists and the heading path has a hook for an offset, but nothing ever supplies one.

The offset I want is the magnetic declination at the device's position, east positive. Android's `GeomagneticField` gives that directly from latitude, longitude, altitude and time, so I don't need my own model. I'll put a `declination` float on `GameEngine`, default 0, and have `getHeading()` return it. The renderer already reaches the engine, so this is the smallest link, and it keeps the Android location code in the fragment, where the sensor code already lives. I don't want a separate service or a polling loop in the renderer. Those would duplicate the fragment's lifecycle handling.

The fragment becomes a `LocationListener`. I get the `LocationManager` next to the sensor managers when the fragment is set up. In the branch of `onResume` where location is wanted, I start location. That step first checks `ACCESS_COARSE_LOCATION`. If it is not granted, I request fine and coarse together, but only once per fragment, tracked by a `locationAsked` flag, so a refusal isn't repeated on every resume. If it is granted, I walk the enabled providers. For each one I apply its last known fix right away, so the correction shows up without waiting for a new fix, and then I request updates with zero time and zero distance. `onRequestPermissionsResult` calls the same start method, but only while the fragment is resumed, so a late grant after a pause doesn't register updates that nothing will remove. `onPause` calls `removeUpdates` next to the sensor unregister. Calling it when nothing was registered should be harmless.

Edge cases. Without permission, or before any fix, declination stays 0, so the true heading equals the magnetic one, which is the honest fallback. Each fix overwrites the value, so the latest provider to report wins. The differences between providers are tiny at declination scale. The `GeomagneticField` constructor takes floats, so I cast the coordinates. Fixes without altitude pass 0, which hardly matters here.

Other code has to follow. The Robolectric `Host` needs a way to simulate a location and a way to grant the pending permission request and deliver the result. `Launcher` should grant permissions automatically at start and after each step, and it gets a `loc=` step. In Robolectric the permission request probably shows up as a started activity. `InfoTest` reads the next started activity after a tap, so it has to clear the queue first.

The test should pin down three things. First, the permission request asks for fine and coarse. Second, a fix that arrives before the grant leaves the true readout at the magnetic value, here "90". Third, after allowing, a fix near Seattle (47.6, -122.3) changes `compassView.readout` to 90 plus the rounded declination, while `compassOverlay.pointer` stays at "90". The test will compute the declination with `GeomagneticField` itself, and it will bound it between 14 and 17 so that an accidental zero can't pass.